The members injector for SecurityControllerImpl still refers to the old collaborator types: the provider.tls TlsSession, the provider.desfire DesfireSession, CryptoEngine, and the provider.storage KeyStoreReader and KeyCache. The controller's injected fields and the device component now work with a different set of types. The injector has to match the field types the controller declares and the bindings the device component supplies. Otherwise injection into SecurityControllerImpl does not compile and cannot fill the controller's fields.

Today SecurityControllerImpl_MembersInjector keeps a Provider of the provider.tls TlsSession. Its static injectors assign tlsSession, desfireSession, cryptoEngine, keyStoreReader and keyCache using the old provider-package types and CryptoEngine. The controller now declares those fields as internal.tls.TlsService, internal.desfire.DesfireAuthenticator, SecurityCoreRx, internal.storage.KeyRefresher and internal.storage.SecurePreferences. The controller is now injected through DeviceComponent, and DaggerDeviceComponent imports this injector directly. The injector's parameter types therefore no longer agree with the fields they write, so every assignment here is a type mismatch.

My approach is to keep the method names and the field names exactly as they are: injectTlsSession, injectDesfireSession, injectCryptoEngine, injectKeyStoreReader, injectKeyCache, and the tlsSessionProvider field. I only change the types. Renaming the methods to fit the new types would also require changes at the DaggerDeviceComponent call sites. Only the types have actually moved, so a retype keeps the edit small. The CryptoEngine import gives way to SecurityCoreRx. The fully qualified internal.* names stay qualified, as the old ones were. Whatever sits in the lines between injectDesfireSession and injectCryptoEngine is probably the keyStore injector, and it needs no change.

Nearby code still needs a look. I need to check that DaggerDeviceComponent passes providers of matching types into these static methods. Its visible providers cover SecurityCoreRx, TlsService, DesfireAuthenticator and SecurePreferences, but whether and where a KeyRefresher is provided still needs checking. A test should build the device component and inject a SecurityControllerImpl, then assert that each of the five fields is non-null and has the expected type.